Messages that fit in 160 characters but contain non-GSM characters, such as accented letters or emoji, are still sent as a single SMS even though they do not fit one. The choice between a single and a multipart send should follow the actual encoded segment count.

Right now sendSms compares text.length() against MAX_SINGLE_SMS_LENGTH, which is 160, and only splits with divideMessage when the string is longer than that. The 160 figure holds only for the GSM 7-bit alphabet. Once a message contains a character that forces UCS-2, the per-segment limit is much lower, so a 100-character string with a single emoji passes the check and goes out as a single SMS that cannot actually fit. That send probably fails or gets truncated. Extended GSM characters that take two septets can also push a message past one segment while its length still looks fine.

Rather than keeping a table of per-encoding limits, I will ask the platform. SmsMessage.calculateLength(text, false) returns the segment count in element 0, and if that is greater than one I take the multipart path. Passing false means the check does not force 7-bit encoding. The count then matches how divideMessage will split the text, so the two stay consistent. The constant becomes unused and goes away. A test should cover plain ASCII at exactly 160 characters (single part), 161 characters (multipart), and a short string containing a UCS-2 character that exceeds one segment (multipart).